Several names in MostViewedFragment mislead readers. The AdManager field is called playerController, and the ResultListener callback takes parameters called is_ads and is_big_gif, even though the first is the playlist position and the second is not used. I want names that say what each value is, consistent with the other screens, so the playback flow is easier to follow.

In MostViewedFragment the field holding the AdManager is named playerController, yet it only shows an ad and then reports back through ResultListener. The onResult callback receives is_ads and is_big_gif. The int is actually the adapter position that showAd was given, because it goes straight into AppSettings.currentIndex. The String is never read. These names probably come from older ad code and make the click-to-play path hard to read. I am renaming the field to adManager and the parameters to position and extra. That matches HomeFragment, which gets the same renames, and RadioActivity, which already names its field adManager.

This is a rename only. The ordering stays the same: clear the shared stations list, add this fragment's stations, set the index, then start PlayerService with action.ACTION_PLAY. The existing comment stays true, since the callback still does not refresh the adapter here, unlike HomeFragment. Parameter names in Java do not affect the ResultListener interface contract, so other implementers keep compiling. I only need to rename every use of the field in this file. No behaviour changes, so the useful check is that it compiles and that tapping a station still plays the same index.